MatchesDetailActivity exposes one intent value, the "cupId" extra (defaulting to 1), under three names: getCupId, getLeagueId and matchId. Its fragments each read it through a different name, so the schedule tab seems to ask for a match while it really gets a cup id. I want a single public way to read the cup id, used by every caller, so the code says what the value really is.

Today ScheduleFragment2 reads `(activity as MatchesDetailActivity).matchId` in both initData and loadData and passes that to viewModel.loadSchedule. matchId is only a property getter that calls the private getCupId, which returns intent.getIntExtra("cupId", 1). getLeagueId is the same kind of alias, and LeagueDataFragment uses it. The name matchId is misleading because there is no match id behind it, only the cup extra. I am making getCupId public and dropping both aliases rather than keeping one of them, since "cup" matches the intent key. The empty onDestroy override in the activity does nothing, so it goes as well. The same tidy-up covers the base-class accessors: getViewModel() and the wrapper property collapse into the lazy `viewModel`, and callers such as TeamRefreshTask, WatchLiveActivity, InformationDetailActivity and the Robolectric test switch to it.

In this fragment only the name changes. The same int still reaches loadSchedule with the same page and pageSize, and the load-more listener still increments page before each request. The cast to MatchesDetailActivity is kept, so any other host still throws, and I update the class KDoc to say "cup" instead of "match". Any remaining callers of getLeagueId, matchId or getViewModel need a look before this compiles. A test should check that the schedule request receives the cupId extra, and receives 1 when the extra is missing.